When the not-started match detail tab's view is destroyed and recreated, for example after swiping away and back, the new view stays empty because the detail is not requested again. A leftover countdown timer from the earlier view may also keep running. Each new view should show the match detail and a single working countdown.

In onCreateView the fragment reads the match from its arguments and binds views. It calls initialize() only when isReady() is false. Once an earlier view has loaded the detail, isReady() is probably true, so a recreated view never gets its data and shows blank widgets. The readiness flag belongs to the fragment instance, but the widgets belong to the view, and that mismatch is the cause. The fix is to call initialize() every time a view is created. I don't try to cache the old response and rebind it, because initialize already does the full request and bind. The sibling started-match fragment gets the same treatment for its loaded flag.

The countdown has a similar problem. Each onCreateView builds a new CountDownTimer into countDownTimer without stopping the old one, so an earlier timer can keep ticking against stale views. I cancel the existing timer, when it is not null, before creating the new one. A test should recreate the view after a successful load and check two things: a new detail request goes out, and only one timer is active.